The base layer class no longer lines up with the APIs it depends on. The animation helper's methods for showing, hiding, sliding and relayout-sliding a view have been renamed. The size-change span now describes its target as an end value rather than an offset. Cells now expose whether they are enabled through an accessor instead of a public field. The layer base must work against these updated APIs so the splash screen's stacked layers build and animate as before. Subclasses also need separate hooks for building their view and for binding data, with existing setup behaviour kept as the default.

Right now `showLayer` and `hideLayer` call `AnimHelper.surge` and `AnimHelper.stow`. `spread` calls `AnimHelper.bump`, and the kind-5 branch calls `AnimHelper.replace`. The resize `Span` is filled with `start` and `offset`. I'm moving each call to the helper's current names: `slideIn`, `slideOut`, `slideTo` and `slideToWithRelayout`. I keep the same arguments, so the values 2 and 3 and the `by` distances pass through unchanged. On `Span`, the top margin becomes `end` instead of `offset`. I should check that the animation code reading the span treats `end` as the target height and not as a delta.

`hasVisibleChild` currently recurses into each child's own `hasVisibleChild`. The cell class now hides its `enabled` flag behind `isEnabled()`. The check should ask whether any child is enabled. That is a change in meaning, not only a rename. A layer now counts as having a visible child if at least one direct child is enabled, with no look at deeper levels. Callers that relied on the recursion probably need a look. A test should cover a layer with all children disabled (false) and one with a single enabled child (true).

Subclasses sometimes want to build views once and rebind data later. So I'm adding an overridable view-init hook that just calls `setup`, plus an empty data-binding hook, rather than splitting `setup` itself. Existing layers keep working untouched, and only layers that need the split override the new hooks. `afterSetup` stays as it is.